In DetectFailureTask, the two helpers that lazily build the switch lookup tables for Stage and Status use a local variable called `arrn`. The name says nothing about what the array holds and makes both methods harder to read than they should be. I want the local renamed to something that describes its role as the ordinal lookup map, in both helpers. This is a readability cleanup only: the cached fields, the ordinal-to-case values and the return values must stay exactly as they are.

Both stageOrdinals and statusOrdinals follow the same pattern. Each reads a static cache (stageMap or statusMap) into a local. If the cache is non-null it returns it. Otherwise it allocates an int array sized to the enum's values(), fills each constant's ordinal slot with a case number inside its own try/catch for NoSuchFieldError, stores the array back into the static field and returns it. The local is named `arrn`, which is an unclear name that hides the fact that it is the switch map being built. That is the only problem here.

I'll rename the local to `map` in both methods. That matches the comment above each method ("lazily built switch map") and reads naturally next to the stageMap and statusMap fields without clashing with them. I'll keep the per-constant try/catch blocks rather than folding them into a loop. Folding them would change the structure and could change how a missing constant behaves, which is beyond a rename. The assigned numbers stay exactly as written: DETECT 1, PROPAG 2, TEXTURING 3, and ONGOING 1, DONE_SUCCESS 2, DONE_FAIL 3, PENDING 4, ABORT 5. Callers probably switch on these values, so any change there would break dispatch.

The variable is local, so nothing outside these two methods has to change. Existing behaviour around the cache, including the lack of synchronization when the field is read and written, stays as it is. A test only needs to confirm that each helper returns the expected value for every constant's ordinal, and that a second call returns the same cached array instance.